In SampleActivity, the method that reports whether the sample list is in selection mode is called `cancelCalls`. The name suggests it cancels network calls, and it is misleading. The same name is reused across the app for unrelated actions. The method should get a name that says what it checks, with behaviour unchanged.

Today `cancelCalls()` in SampleActivity only returns whether `adapter` is non-null and `adapter.isSelectable()`. Two click handlers call it. The `img_2` handler starts ScanActivity with request code 1 when neither selection mode nor `filterPopup` is active, and otherwise leaves selection mode. The `img_back` handler calls `setEditMode(false)` in selection mode and `finish()` otherwise. Nothing here is cancelled, so the name hides what these branches mean. I rename it `isSelectMode()`. That describes the query and mirrors `setEditMode`, and the null-adapter case stays false.

The same name shows up elsewhere meaning quite different things: returning a badge string, a color list, a new instance, reloading data, initializing views. So each caller has to be renamed with the method it calls. The sample list and V2 fragments and activities get `isSelectMode()`, and MainActivity's back handling has to call `sampleListFragment.isSelectMode()`. A test should check that back exits selection mode first and finishes only when selection mode is off.